If the screen-saver config request is still in flight when another screen opens over the home screen, the late reply can still schedule the saver. The saver then pops up over a screen the user is working in. A reply that arrives while the activity is paused should start nothing. The saver should come back normally once the home screen is resumed.

In ScreenBaseActivity, onPause already cancels the handler's pending timers so the saver can't start behind another activity. The config callback runs asynchronously, though. When it lands after onPause, the example-data path (getShowType() == 1) and the regular config path both check that handler is non-null and that no MSG_SHOW_SCREEN_SAVER is queued. Then they post the show message with mTime delay. Since pause just emptied the queue, that check passes and the saver gets scheduled anyway. onPause sets isResume to true, the same as onResume, so I can't rely on it. I'll add an isPaused field: set it in onPause, clear it in onResume, and require it to be false in both scheduling sites. The config result (hasScreenAdData) is still recorded, so only the scheduling is skipped. The resume path re-arms the timers.

The test builds HomeActivity, idles until the config request is out, pauses, and lets the backend answer. It then checks that no activity starts. After resume it waits for the request cycle again plus just over the rule's 2 s, and expects PlayScreenSaverActivity to start.